The arm-rendering handler for the grab feature is hard to read because its local variable names mislead. The Minecraft instance is called "dis", the entity render dispatcher is called "old", the event is "dev", the player model is "m" and the packed light is "li". Anyone tracing which object a call goes to has to check each declaration again. I want the handler's locals to have descriptive names that say what each one holds. Rendering behaviour must stay exactly the same, so the grab arm still draws and cancels the vanilla arm as it does now.

The execute method in GrabArmProcedure casts the incoming event to RenderArmEvent. It takes the Minecraft singleton and its entity render dispatcher, then looks up the player's renderer and casts it to PlayerRenderer. It builds an EntityRendererProvider.Context from the dispatcher and several Minecraft accessors. Then it creates a fresh PlayerModel, zeroes a few fields and calls setupAnim on it, and zeroes both arms' x rotation. When the player's GrabBool capability flag is true, it cancels the event, picks a texture, copies the arm poses into a Modelgrabarm2, and renders only the arm the event names. The logic is fine, but the names work against it. "dis" holds the Minecraft instance and "old" holds the dispatcher, which is nearly backwards. "dev", "con", "li", "m" and "hand" tell a reader nothing. "Render" is capitalised like a type.

The fix is a rename and nothing more. The event becomes _evt, which matches the underscore style of _clientPlayer in this method. The Minecraft instance becomes mc. The dispatcher takes over the name dis, which reads naturally for a dispatcher. Then come playerRenderer, context, packedLight, playerModel and armSide. I keep buf, player, arm and Dtext, since they are already clear enough, and every call, argument and its order stays as it is. I could also restructure the method, for example pulling the texture choice into a helper or dropping statements whose results are unused. That would mix a behaviour question into what should be a review-at-a-glance change, so I leave the method's structure alone.

Reusing dis for a different object is the one risky part. Every old use of dis meant the Minecraft instance: m_91290_, m_91291_, m_91289_, m_91098_, m_167973_ and f_91062_. All of those have to move to mc. Every old use of old has to move to dis: m_114382_, the first constructor argument, and m_234586_. If I miss one, the compiler probably catches it, because the dispatcher and Minecraft do not share those members. Still, I want to go through the Context constructor arguments one by one to be sure the first argument and the fourth stay on the dispatcher.

The two pattern bindings named _clientPlayer sit in separate conditional expressions, so the rename does not affect their scope. The comments about the cast assumption, the rest pose and the GrabBool gate describe behaviour, not names. They stay valid word for word.

Nothing outside this method refers to these locals, so no other code in this file has to change. The same cleanup pass touches two other spots. In the keybind override, the raw key code 261 is replaced with the GLFW delete-key constant. In GrabProcedure, the redundant (boolean) casts around the literal true are dropped. Each of those is also meant to leave behaviour as it is.

There is no unit test around client rendering here, so the check is the build plus an in-game pass. With GrabBool false, the vanilla first-person arm must still render untouched. With GrabBool true, the vanilla arm must be cancelled and only the grab arm drawn. It should be the left arm when the event names the left side and the right arm otherwise. It should use the player's skin when the skin location parses, and it should keep the same lighting with no overlay tint. Any test added later should pin down that mapping from the arm the event names to the arm that gets drawn. It should also pin down that the event passes through unchanged when the flag is off.